The mossy stone registration in the configured-features setup forces the feature to a specific type with a cast, and it imports a class only for that cast. That looks like a workaround and clutters the bootstrap code. Please remove the redundant type forcing here, and matching needless casts elsewhere, without changing which feature or configuration gets registered.

At the moment the MOSSY_STONE_KEY registration casts NAFeature.MOSSY_STONE.get() to MossyStoneFeature before passing it to register with a BlockStateConfiguration built from a block's default state. The nearby comment claims the cast is what pins register's type parameters. That is probably untrue: the registry entry's own generic type likely already gives get() a Feature typed on BlockStateConfiguration. If so, the cast adds nothing, and the MossyStoneFeature import exists only to serve it. I still need to confirm how MOSSY_STONE is declared in NAFeature. If it were declared with a wildcard or raw type, dropping the cast would stop the code compiling.

I'll drop the cast and the import, and reword the comment so it credits the feature's own type for fixing the configuration type. The key, the feature and the configuration stay the same. The noise selector has similar needless widening casts to double on config fields, and I'll clean those up in the same pass. The check is simply that it compiles and that the mossy stone configured feature still resolves with the same block state.